Two failures give the user no feedback, or the wrong feedback. On the mobile sign-in screen, a number made of one repeated digit that also fails the mobile-number pattern, such as 11111111111, passes validation. It should get the same "enter a valid mobile number" message as other bad input. On the customer enrolment screen, pressing enrol with no network does nothing visible. The user should see the no-internet message inline on the form.

In LoginMobileActivity the validity check reads as not matching the mobile pattern AND not being all one repeated digit, OR being listed in PhoneBook. The AND inverts the intent of the repeated-digit test. A string like 11111111111 fails the pattern, but because it is all one digit the first clause is false, so it is accepted unless PhoneBook happens to list it. The fix is to reject when the pattern fails, OR the string is one repeated digit, OR it is in PhoneBook. That also catches a repeated-digit string that does fit the pattern, whether or not PhoneBook lists it. I'll add 11111111111 to the existing invalid-mobile cases. The empty, short, 5-prefixed and 9999999999 cases should keep their current messages.

EnrollCustomerActivity's offline branch only assigns errorMessage to the no-internet string and never displays it. Its setErrorMessageIfAny also sets the text but leaves the field INVISIBLE, so calling it alone would still show nothing. I'll call it from the offline branch and make the field VISIBLE when there is a message. ViewUpdateLimitActivity has the same INVISIBLE slip, so I'll fix it there too.

For the test I need a way to cut connectivity. I'll use a shared helper that clears or restores the shadow ConnectivityManager's active network. I'll also add a small reader for the error field that returns its text only while it is visible, so a hidden message counts as no error. The test fills the form and goes offline, then checks that clicking enrol shows the no-internet text. It then restores the network and confirms enrolment still succeeds.